When the group detail screen opens with a group ID that does not exist, the failure goes unnoticed. The screen gives no feedback, or it risks showing stale or placeholder data. It should show the server's error message as a toast and leave the group name empty, so the user knows the group cannot be loaded.

The group detail screen is reached through the route dj://app/app/shequ/group/detail with a groupId extra. Existing tests cover a valid group: the name is displayed, and the editor intent carries the topicId and topicName. What the screen does when the backend refuses the request for an unknown ID still needs a look. The loading path probably handles only the success case and silently drops the error. I want the screen to surface the message the server returns, in this case "服务器正在维护", through a toast. It should not fill in the name field.

The test routes to group 59999, which the fake backend in the other test files should answer with that error. It waits until ShadowToast reports the text, then asserts that tvName is still an empty string. That pins down two things: the error reaches the user verbatim, and no partial data appears on screen. I use StandIn.await instead of a plain assert because the request is asynchronous.